StartApp prints each screen's texts so a person can see what the app shows when it starts. Today it also prints TextViews that are laid out off-window, for example a snackbar placed below the bottom edge. The printout should list only text that actually appears inside the window.

Right now texts() walks TestSupport.shownViews over the decor view. It keeps every TextView whose text is not empty. shownViews probably filters on visibility flags only, so a view can count as "shown" even when its bounds fall outside the window. The splash snackbar is the case that matters. The SplashTest work is now checking that the snackbar sits within the window height, and the StartApp printout should agree with that instead of reporting text nobody could see.

Checking getGlobalVisibleRect with a throwaway Rect is the simplest way to ask whether any part of the view lands inside the window. Comparing getLocationInWindow against the window height, as the test does, would mean repeating that arithmetic in two places. A view that is only partly on screen still counts, which is what I want. The class doc comment should say it prints what is inside the window. StartApp is not part of the test run, so the SplashTest assertions are what pin the snackbar position down.